The attachment log interceptor writes `java.net.URLDecoder` out in full, twice, in the lines that build the log entry for a downloaded file. This makes those long lines hard to read. Tidy them to use the plain class name without changing what gets logged.

In `AttachmentLogInterceptor`, the parameter map from `accessService.makeParameter` gets two attachment fields before `insertAttachmentLog` runs. `att_cd` is the decrypted, URL-decoded `fileVirtualPath`. `att_nm` is `fileOrgName`, whose bytes are re-read as ISO-8859-1 and then URL-decoded as UTF-8. Both calls spell out `java.net.URLDecoder` in full, which makes already dense lines longer. Nothing is broken; this is purely readability.

I'll refer to `URLDecoder` by its simple name and leave the decode arguments, the charset strings, the byte re-interpretation and the `encryptor.decrypt` call exactly as they are. That way behaviour stays identical. For this to compile, the file must import `java.net.URLDecoder`, so I need to check the imports and add it if it's missing. I also need to make sure no other class named `URLDecoder` is imported there, or the simple name would resolve to the wrong class. Since logic doesn't move, existing behaviour is the thing to preserve. A test could check that an encoded `fileOrgName` and an encrypted `fileVirtualPath` still produce the same `att_nm` and `att_cd` values.